Several sign-in tests each carry their own copy of the same helpers. One helper walks a view tree to find a WebView. Another walks a row to find a ConversationItemView. A third builds the list of inbox subjects the main screen shows after sign-in. The Office 365 sign-in test also reports its inbox as a bracketed string such as "[Lab results]" instead of a list, unlike its sibling tests. Each copy has to be kept in step with the others by hand. The wanted outcome is that these tests share one implementation of those steps, and that the Office 365 test checks the inbox as a list of subjects.

Today the Office 365 sign-in test has two private recursive helpers. findWebView descends from the activity's decor view to the first WebView. findItem descends from a list child to the first ConversationItemView. The two are identical except for the type they look for. signedInInbox goes through AllInOneActivity's email module to the conversation list fragment's android.R.id.list. It loops over the children and appends "[subject]" for each shown conversation row, then returns the concatenated string. The sibling tests, OAuthSignInTest and AuthCodeSignInTest, do nearly the same walk. AuthCodeSignInTest already collects the subjects into a List<String>. This duplication is the problem: the same fragile path into the main screen's list lives in three places, and the tests disagree on the result shape.

There is already a shared helper class, MainScreenTestSupport in com.huawei.work.email, used by the main screen tests. It has its own findItem. I'll make that class public and put three things there. The first is a generic findView(View, Class<T>) that does the depth-first search once. The second is shownSubjects(AllInOneActivity), which returns the shown conversation subjects as a list. The third is runRequestedSyncs(Context, String) for the two tests that drive the sync adapter by hand. The sync step takes a context explicitly because it no longer sits on a test instance with mContext. The existing findItem in the support class can just delegate to findView with ConversationItemView.class.

I could keep two typed finders in the shared class instead of one generic one. But the two bodies only differ in the instanceof check, and a Class parameter with isInstance and cast covers both. The generic version must keep the existing order: check the view itself first, then recurse into ViewGroup children in index order, and return the first match or null. The WebView lookups rely on that, since they take the first WebView on the page.

In this file, the WebView lookup becomes findView(decorView, WebView.class). The ListView, ConversationItemView and java.util imports change to match, and the now-unused private finders go away. hasText stays, since it is still used for the refusal-message check. signedInInbox changes its return type to List<String> and ends with shownSubjects(main) after the settle(40). The assertions become List.of("Lab results") and List.of("Roaming plans"). List.of needs Java 9 or later on the test source level, and I should confirm that holds for this module. The other two tests switch to the shared finder and subject collector and pass mContext to runRequestedSyncs. OAuthSignInTest drops its own copies and imports the same way.

For edge cases, shownSubjects must keep the existing filter. It skips children with no ConversationItemView, such as tip, header or footer rows, and skips rows that are not shown. If it dropped either check, a header or a recycled hidden row could leak into the list and break the equality checks. The order of subjects should follow child index, as it does now. An empty inbox gives an empty list rather than an empty string, which reads more clearly in a failure message.

The tests themselves pin the behaviour. Ann's inbox must be exactly ["Lab results"] and Bob's exactly ["Roaming plans"], and the WebView lookups must still find the sign-in page so the last loaded URL can be read. If the shared collector or finder is wrong, these equality checks fail instead of quietly passing. The existing main screen tests that use findItem guard the delegation.